The conversion routine in UnicodeUtil is named, and its file header describes it, as turning TSC text into Unicode, but it actually does the opposite. It maps Tamil Unicode to TSC glyph codes. Callers read as if they produce Unicode, so the search screens, the clipboard copy and myUnicodeUtil's table building are misleading to maintain. The name and header should say what the conversion really does, and behaviour must not change.

The `tsc2unicode(String)` method in UnicodeUtil runs a long chain of `String.replace` passes. Each pass turns Tamil Unicode sequences such as a consonant plus a vowel sign into single-byte TSC glyph strings. The Javadoc even admits the method works "despite the name and header saying the reverse." The two-argument overload returns the input unchanged when `renderfont` is 0, and otherwise delegates to the one-argument method. The mapping is correct; only the labels are wrong. So the fix is a pure rename to `unicode2tsc`, plus correcting the file header and dropping the "despite" caveat from the Javadoc. The replacement table and its order stay untouched, including the rule that longer consonant-plus-sign pairs run before the bare consonant. Null handling stays as it is: the one-argument method throws, and the overload passes null through when `renderfont` is 0.

Every caller has to be renamed with it, along with the comments that describe the direction. In WordSrchActvity the comment should say the typed Unicode is converted to TSC. The other callers are WordsearchActivity, SearchListActivity's clipboard path and myUnicodeUtil's `add` plus its class doc. myUnicodeUtil keeps its own `tsc2unicode`, which is the real inverse, so I must not touch that one. CoreTest's round trip should call `unicode2tsc` and still assert that each sample word returns unchanged.